The contact avatar in the sublist item view is built with RequestOptions calls named g and b, whose meaning is unclear. Other Glide call sites are moving to the readable public API. This one should read the same way and keep showing a circular image, with a default picture when loading fails.

In SublistItemHolder, when data holds a second element, the code takes the ViewContainer's field bean and loads its image URL into headImage through Glide. It passes RequestOptions built with g(R.mipmap.a14_big_9) and b(new GlideCircleTransform(context)). Those short method names are unclear, and they don't match the sibling holder. SublistItemViewHolder now uses error(...) and transform(new GlideCircleTransform(context)) in the same position, which suggests g is the error drawable and b applies the transformation. I'll swap in error and transform here so both holders match. The same URL, fallback drawable and target stay.

I'm choosing transform rather than a built-in circleCrop option because the project's GlideCircleTransform is itself a BitmapTransformation delegating to TransformationUtils.circleCrop. It has matching equals, hashCode and disk-cache key, so keeping it keeps cache behaviour consistent with the other holders. The keys/text-view logic below is untouched. A test should check that a failed or null URL shows a14_big_9 and that a loaded avatar appears circular.